The UsuarioLocal built for a logged-in user uses stale field names that no longer match the model the rest of the app (such as the terminal path) now builds. The result is that the user session doesn't compile or carries mismatched data. The user-side construction should fill the same fields as terminal users, with the same meaning, so both paths produce consistent local users.

Right now UsuarioLocalService builds UsuarioLocal with the named arguments token, marcaPonto, isTraining, isTrainingKnown and isEnableUsuario. The terminal converter is being moved to tokenNotificacao, marcarPonto, autenticado, status and pontoFixo, and already passes modoEsperaMinutos, so the model's parameters are probably being renamed to those. The user-side call has to follow, or it stops compiling. I keep the mapping by meaning. The token from UsuarioConverter.getToken goes to tokenNotificacao, and getMarcaPonto goes to marcarPonto. The old training flag false becomes pontoFixo = false. The -1 placeholder moves to modoEsperaMinutos. autenticado keeps the rule that it is false only for StatusUsuario.DEMITIDO.

I also update the comment so it names autenticado and not the old flag. Another option is to keep old aliases on the model, but that leaves two vocabularies in use. I still need to check every other caller of the UsuarioLocal constructor. I also need to check how consumers treat modoEsperaMinutos = -1 for non-terminal users, since the terminal path never passes 0 and falls back to 15. A test should build a user with status DEMITIDO and one with another status, then assert that autenticado is set correctly and that tokenNotificacao and marcarPonto come from the snapshot.